The Dagger factories for the network layer declare their converter dependencies with opaque type names such as Oj.a_2, and similar unclear names appear for the Moshi, Chucker and Moshi-instance types. This makes the dependency graph hard to read and easy to mistype. They should be declared with the real Retrofit converter, Moshi and Chucker types, so the wiring is readable and checked against the library classes.

Right now ApiInterfaceFactory holds a Provider<Oj.a_2> for the Gson converter. It passes that value through provideApiInterface into networkModule.createApiService. Nothing in this file says what Oj.a_2 is beyond the parameter name gsonConverterFactory. Its producer, GsonConverterFactoryFactory, implements Factory<Oj.a_2> and builds the value from a Gson through createGsonConverterFactory. TelemetryApiFactory uses the same type, so all three have to move together. I'll use retrofit2.converter.gson.GsonConverterFactory everywhere. Fully qualified names keep the import blocks untouched.

The same problem appears elsewhere. Pj.a_2 stands for the Moshi converter in RetrofitFactory, IdentityTokenApiFactory and MoshiConverterFactoryFactory. com.squareup.moshi.v_2 is the Moshi instance. F3.a_2 and F3.b_2 are the Chucker collector and interceptor. I'll fix each of these as a group. The NetworkModule methods (createApiService, createGsonConverterFactory and the rest) probably need matching parameter and return types, and I still need to check them. Whatever binds Oj.a_2, Pj.a_2 or v_2 elsewhere in the graph also needs a look. A mismatch would break Dagger validation or compilation, not runtime behaviour. The test I want is a clean build of the component graph, plus a check that ApiInterface still resolves with a real GsonConverterFactory.